The button-state setup in SoundPodcastGrenadinePlayer uses inconsistent and misspelled local names. The pause vector is called `pauselDrawable` (stray "l"). The forward and rewind bitmap drawables are called `nextDrawableOpacity` and `previousDrawableOpacity`, even though they carry no opacity themselves; opacity is only applied when they are passed to `UiUtils.addOpacity`. Those two lines also have a double space after the equals sign. The pause section already uses the clearer `drawablePause` style. Please make the naming consistent and accurate across the pause, forward and rewind sections so the code is easier to read and maintain. Behavior must stay exactly the same.

The pause section builds `pauselDrawable` from `ic_pause_circle_24dp` and uses it in two places. It is converted with `UiUtils.drawableToBitmap` to produce `bitmapPause` and `drawablePause`, and it is also added directly to `buttonSelector` for `state_selected`. The forward section turns `nextDrawable` into `bitmapNext` and wraps that in a `BitmapDrawable` named `nextDrawableOpacity`. The rewind section does the same with `previousDrawableOpacity`, built from `ic_skip_previous_white_24dp`. Each wrapper then goes through `UiUtils.addOpacity(..., 0.5f)` twice: once for `state_pressed` and once for the disabled state `-state_enabled`.

The problem is naming only. "pausel" is a typo. The "Opacity" suffix is misleading, because the wrapped drawable is the plain bitmap and the 0.5f opacity is added afterwards by `addOpacity`. A reader could easily think the opacity is already applied.

I'll rename `pauselDrawable` to `pauseDrawable` to match `playDrawable`, `nextDrawable` and `previousDrawable`. For the bitmap wrappers I'll follow the pattern `drawablePause` already sets and use `drawableNext` and `drawablePrevious`. That matches the `bitmapNext` and `bitmapPrevious` pairing and fixes the double space. A name like `nextBitmapDrawable` would also work, but sticking with the pattern the file already uses keeps the three sections parallel.

Every use of each renamed variable in these sections has to be updated. That means the `drawableToBitmap` call and the `state_selected` entry for pause, plus both `addOpacity` calls in the forward selector and both in the rewind selector. I'll check that no other reference to the old names remains further down in the file; otherwise compilation will fail. These are locals, so nothing outside the function should be affected. I'll leave the state order, resources, and the 0.5f factor untouched.

No new test is needed beyond a successful build. If selector tests exist, the pressed, disabled and selected states of the play, forward and rewind buttons should still resolve to the same drawables as before.